The like button in the main activity's options menu and the Rate button in the rate/exit dialog each hold their own identical code for opening the app's store listing. Both should share a single implementation, so the market-link fallback behaviour stays consistent and can be maintained in one place.

Right now `onOptionsItemSelected` in `MainAcitivty` handles `R.id.like_btn` on its own. It builds a `market://details?id=` intent from `getPackageName()`, and if that throws `ActivityNotFoundException` it falls back to the web store URL. The positive button in `RateExitDialog` has the same try/catch, copied almost word for word. Two copies can drift apart, for example if one fallback URL gets edited and the other doesn't. I'll move the logic into a package-private static `openStoreListing(Activity)` on `RateExitDialog`, since that class already imports everything the logic needs, and call it from both places. I'd rather do that than build a new helper class or have the menu handler show the dialog, because the like button should go straight to the store.

Once the helper exists, `MainAcitivty` no longer uses the `ActivityNotFoundException` and `Uri` imports, so I'll remove them. The behaviour should stay exactly the same: `like_btn` still returns true, and every other item still goes to `super`. A test should check that both entry points first fire the market intent for the package name, and that they fall back to the web URL when no activity handles it.